Some touch-handling code calls methods purely for a value and then throws the result away: a maximum-fling-velocity lookup during setup and a vertical-scroll read while deciding whether the layer should open. These do nothing useful, mislead readers and draw static-analysis warnings, so they should go with no change in behaviour.

In SlidingLayer's constructor setup, configuration.getScaledMaximumFlingVelocity() is called and its result is never stored. Only touchSlop, minFlingVelocity, minFlingDistance and bounceDistance are kept. Later, in the branch that computes startX from getScrollX() before deciding open and isOutHorizontalBoundle, there is a bare getScrollY() call whose value is also dropped. Both are plain getters, so deleting the calls changes nothing at runtime. I choose deletion over storing the maximum velocity in a field, because nothing reads it, and a field nobody uses would only move the clutter.

The same pattern is in LockPatternPanel's setup, next to the mTouchSlop and mMinFlingVelocity assignments, so I remove it there too. Other classes probably have similar leftover calls and still need a look. No new test is needed. The existing slide and fling behaviour should stay exactly as it is, with open/close decisions still keyed on startX and the thresholds already in place.